In the info list, a failed "load more" request leaves the page counter moved forward, so the next scroll skips that page's items for good. Tapping a header or footer row can also index outside the material list and crash. Both should behave sensibly instead.

The request's onFailure handler only calls super.onFailure, logs the error, stops the refresh and load-more indicators, and shows a "请求失败" toast. When a load-more request fails, pageIndex has probably already been incremented before the request went out, so the next attempt asks for the following page and the failed page is never fetched. I want to step pageIndex back by one on failure, but only when this is not a refresh (isFresh is false) and pageIndex is above 1, so it can never fall below the first page. A refresh failure keeps its current page value. I'd rather undo the step here than restructure where the increment happens, because that path is probably shared with the success handling.

In the item click handler, the index passed to materials is position - 1, which allows for the XListView header. A tap on the header row or footer row gives an index that is negative or past the end of materials. After the existing 500 ms debounce, I return early when position - 1 < 0 or position - 1 >= materials.size(). Tests should check that a failed load-more retries the same page, that page 1 never decrements, and that header or footer taps do nothing.